The class com.jalnoren.utils.Analytics is misnamed. Every caller uses it as the app's key-value store, holding keys like LAST_YM, CHEAT_DEBUG, install_pending and the webview URLs. The name suggests event reporting and misleads readers. Callers should use a name that says it is stored preferences.

Right now the Launcher instrumentation prints LAST_YM through Analytics.getString, and StartTest asserts on it the same way. In App, resetMonthlyTraffic reads and writes LAST_YM and THIS_MONTH_TRAFFIC through Analytics, and resolveDebugMode reads CHEAT_DEBUG through it. DurationTracker, PluginBox, PluginWebView, ChannelAdDataProxy and AppUtils only ever call getString, putString or getBoolean on it. None of them records an event, so the name is the whole problem. I am renaming the class to AppPreferences rather than adding a wrapper beside it. A second name for the same store would leave two ways to reach it and keep the confusion going. Since the class is renamed, every import and call site has to move to the new name.

Keys and defaults stay the same, so stored values keep being read as before, assuming the backing store itself is unchanged. That still needs a look in the class itself. I also replace the literal 17 in measureScreen with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same check. StartTest already pins down the key behaviour: after start, LAST_YM holds the current year-month with a 1-based, unpadded month. The Launcher output should show the same value.